The rate-limit monitor mixes time units. Its recorded event timestamps and the delayed reset it schedules read the clock's nanosecond counter, while the cooldown math treats the values as epoch milliseconds. Limits and cooldowns should be computed consistently in epoch milliseconds.

In the dispatch case for the monitor's pending reset, `DispatchRunnable` clears `resetTask` so that `updateLimited` can schedule a new one. It then calls `updateLimited` with `clock.nanos()`. The monitor's own recording path stores `clock.nanos()` under a local named `epochMilli`. Meanwhile `millisUntilAvailable` adds `cooldownMillis` to stored values and subtracts an epoch-millisecond argument. So comparisons against nanosecond values come out wildly wrong. The clock-went-back check, which discards history when a stored timestamp is later than now, is also probably skewed whenever the two scales meet.

The clock also exposes `start()` as an Instant, and `toEpochMilli()` of that is the millisecond scale everything else assumes. I'll use it in both places rather than converting the delay math to nanos. Other callers that pass epoch ms to `millisUntilAvailable` would otherwise all need to change. In `millisUntilAvailable`, the loop guard also gets `it.hasNext()`. Without it, the loop calls `it.next()` until the size check fails, which can run past the end of the queue and throw. A test should record events past `maxEvents` with a fixed clock and check that the returned wait is within `cooldownMillis`. It should also check that the scheduled reset re-enables dispatch after that wait.